The class that supplies the channel ID, read by RegisterTask and the other login, permission, update and index screens, is named AppConfig2. That name says nothing about its job and is easy to mix up with AppConfig. It should get a descriptive name, with channel IDs and signed request parameters unchanged.

In RegisterTask the "pid" parameter comes from AppConfig2.getInstance().getChannelId(). It goes into requestParams before "pass" is computed by RequestHelper.signFromParams, so the channel ID is part of what gets signed. AppConfig2 is also used across the login tasks, BaseActivity's "10060" permission branch, LoginSMSActivity's "10064" Huawei check, and the Help and Index screens, and ThirdPartyLoginTask calls its static isNetworkAvailable. IndexActivity imports both AppConfig and AppConfig2, which shows how easily the two get confused. Since the class mostly serves the channel ID, I am renaming it to ChannelConfig and not merging it into AppConfig.

This is a pure rename. In RegisterTask only the import and the "pid" call change, and "pid" still goes in before "pass". Every other caller has to move as well, including local variables such as appConfig2 in HelpActivity and IndexActivity. The class file itself, and probably any manifest or build references, still need a look. A test should confirm that getChannelId returns the same value as before and that the signed register parameters are identical.